The chart-building loop in MeasuresPresenter is hard to read because of stacked, redundant float casts around the height and weight values divided by 100. I want it cleaned up so the scaling reads plainly, with the chart behaving exactly as it does now.

For each measure, the loop skips a null height or weight. Otherwise it divides the value by 100f, raises maxChartValue if the result is greater than or equal to it, and adds an Entry keyed by measureEntry.getKey() to heightValues or weightValues. Every division is wrapped in one or two (float) casts. Dividing by the float literal 100f already gives a float when the getter returns an Integer or Float, which is probably the case here: a Double would make the plain assignment to maxChartValue fail to compile, so I should confirm the getter types. If that holds, the casts add nothing but noise.

I am keeping the structure as it is. The null checks stay, the `<=` comparison stays, and the repeated division stays. The only change is dropping the casts, so the values and the max-tracking result are unchanged. A test can feed in a measure with height 120 and check that its entry is 1.2. It can also check that maxChartValue equals the largest scaled value and that a null weight adds no weight entry.